When an item is picked in the floating action menu dialog, the result is meant to reach the target fragment, or failing that the activity. Today it goes to a callback whose name says the result is ignored, so listeners never handle the chosen menu action. Picking an item should deliver the result properly.

When a menu item is chosen, the code builds an intent and sends it with Activity.RESULT_OK and targetRequestCode. It goes to targetFragment if that is a DialogListener, otherwise to the activity if the activity is one, and then calls dismiss(). Both calls currently use onResultIgnored, which by its name is the path for discarded results and not the normal result handler. So the listener probably never acts on the selection. The fix is to call onDialogResult at both places and keep the routing order. The fragment still comes before the activity, and when neither is a DialogListener the result is still dropped while the dialog still closes, as the comment says.

Other implementers of DialogListener may need a look to confirm that onDialogResult is where they handle this request code. A test should check that picking an item reaches the target fragment's onDialogResult with RESULT_OK and the right request code. It should also check that the activity is used only when the target fragment is not a DialogListener.